Helper classes across the app still downcast an activity's, fragment's or dialog's viewModel to its concrete view model type before reading fields such as userEntity. These casts clutter the code and can fail at runtime. Callers should read the view model's properties directly, since the owning screen already exposes the right type, and the behaviour should stay the same.

In this binder the title and hint of the job-description field both come from calling getJobMessage on the activity. Each call passes (activity.viewModel as EditProfileViewModel).userEntity.value, cast again to UserEntity?. The neighbouring inputText line already calls activity.viewModel.getInputJobDesc() with no cast. That suggests EditProfileActivity probably exposes viewModel as EditProfileViewModel already, which would make the cast redundant. I want to confirm that declaration before relying on it. If userEntity is typed as LiveData<UserEntity?>, the inner cast does nothing either. So I can pass activity.viewModel.userEntity.value straight through and drop the imports for EditProfileViewModel and UserEntity. The null case stays as it was, because getJobMessage still receives a possibly-null entity.

The same cleanup applies in the other helpers: the apartment, room and dashboard activities, the register tracker, the gold-plus classes, and the tenant, bank and booking screens. Dropping each of those casts only works if the owner's viewModel property is typed specifically, so I need to check every owner. A compile check is the main guard. A test should pin down that the title and hint still reflect a null user and a non-null user exactly as before.